When building the where clause for a logical expression, the code puts the left operand's result in a variable named for the right side and the reverse. A comment has to explain the swap. The names should match the operands so the code reads correctly. The generated output must not change.

In buildWhere's LogicalExpression branch, the result of andExpression.getLeft() goes into rightNode and the result of getRight() goes into leftNode. The code then appends rightNode first, so the output keeps left-to-right order. When one side is empty, it emits whichever side is not empty. It does this without parentheses, preferring the left operand's result. The behaviour is correct. The crossed names are the only problem: anyone editing this later could easily "fix" the order and reverse the generated clause.

I'll give each variable the name of the operand it comes from. I'll keep the empty-side check, its preference order, and the parenthesised "left operator right" layout exactly as they are, and drop the comment that explains the swap. No other code depends on these local names. Tests should pin down the output for a non-commutative pair of conditions, so that order is checked. They should also cover each side being empty alone, and both sides being empty.